The eaten-cookie list panel wires its children through unclear types and one-letter methods such as b.a.a.b.c_2 and a(...). It also implements an interface whose findViewById collides with View's own final, generic findViewById. Nobody can tell what the code does, and it does not line up with the view-binding library that the sibling counter and item views use. The panel should read in that library's own terms. After its layout inflates, it must still find its list and header children and then run the parent's view setup, so the eaten-cookie screen keeps working.

The panel does two things today. In initBindings it installs its own notifier as the current one and registers itself. While that notifier is current it sets the logger, the box manager and the model, then puts the previous notifier back. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.eaten_cookie_list and hands itself to the notifier as the finder. The callback a(finder) then looks up R.id.list_eaten_list_view and R.id.list_eaten_counter_view and calls setupViews. All of this runs through names whose meaning is unclear. I want the same flow expressed through the library's notifier, listener and finder interfaces, the same way the counter view and the item view are being moved.

The awkward part is the finder. The class currently implements the finder interface itself, but View.findViewById is final and generic, so the panel can't cleanly supply that interface's method. Overriding it is not an option. The simplest fix is to stop implementing the finder and pass this::findViewById as a lambda when notifying. The panel then implements only the listener. The comment explains why, so nobody tries to add the interface back. The replace, register and restore order in initBindings stays exactly as it is, because nested views rely on the previous notifier coming back. The callback also has to call initViews instead of setupViews. I still need to confirm that EatenCookieListLayout really declares initViews under that name, since that is probably where the setup now lives.

The inflated guard and the lookup-after-inflate ordering don't change, so children are still found only once the ids exist. A Robolectric test should build the panel and confirm three things: listView and header are non-null after inflation, the parent's initViews ran, and a second onFinishInflate doesn't inflate or bind again. I'd also check that the model is loaded in the constructor path.